The pay result list has two display problems. Each row ignores the width and height set in its item layout, so rows probably stretch or shrink wrongly inside the list. The course cover images are rounded but never show the placeholder while loading, when the URL is empty, or when loading fails. Rows should keep their designed size, and covers should show the placeholder.

Right now onCreateViewHolder builds each row with View.inflate and a null parent, so the root of item_pay_result_list gets no layout params from the RecyclerView. The root's layout_width, layout_height and margins are dropped, and the rows probably fall back to wrap_content. Inflating through LayoutInflater.from(context) with viewGroup as the parent and attachToRoot set to false fixes this. The parent resolves the params, and RecyclerView still attaches the view itself, which is why attaching must stay false.

In onBindViewHolder a RequestOptions named options is already built with fallback and error set to placeholder_img. The Glide call ignores it and applies a fresh RequestOptions.bitmapTransform(RoundedCorners(20)), which has no placeholders. I'll add the transform to options so the rounded corners and placeholder settings travel together. Because options is created inside the bind method, changing it in place is probably fine, though I still need to check whether it is shared anywhere. A test should confirm that rows keep their XML dimensions, and that an empty or broken lessonCover URL shows placeholder_img with rounded corners.